The view-binding classes do not agree on how they look up child views. Some call viewutil.ViewFinder.findChildViewById. Others call an unclearly named do_.do__2.final__3 and reference R$id/R$layout instead of R.id/R.layout. This makes the binding code hard to read and maintain, and it splits one job across more than one entry point. All binding classes, including ButtonVaultBinding, should use one shared child-view lookup helper with the same call shape. What each binding checks and returns must not change.

ButtonVaultBinding.bindViews casts the incoming view to the root ConstraintLayout. It then looks up six children in order through viewutil.ViewFinder.findChildViewById(i, view): vault_bath_delete, its image and its text, then vault_bath_recover, the unlock image and the unlock text. If all six are non-null it builds the binding from the root and the two ConstraintLayouts. Otherwise it falls through to the failure path with i holding the id of the missing view. The problem is not the behaviour. It is that sibling bindings reach the same lookup through different entry points, one of them with an unreadable name.

I am moving every binding onto the findChildViewById helper in app.util.LifecycleScopes, since that is where the other bindings are being pointed. In this file that means adding the import and changing the qualifier on each call. The argument order (id, then view), the casts, the nesting and the assignments to i all stay as they are. I don't rewrite the nested null checks or add a generic helper, because the other bindings keep the same structure and a mechanical swap is easier to review. Before relying on it, I still need to confirm that LifecycleScopes.findChildViewById searches the same way ViewFinder does, whether direct children only or the full subtree.

Other bindings need the same edit. DialogVaultAndLockTipsBinding also moves from R$id/R$layout to R. Any remaining callers of viewutil.ViewFinder need a check before that class can be dropped. A test should inflate the vault button layout and confirm the binding holds the two containers. It should also confirm that a layout missing one child still fails, with i set to that child's id.